The order details screen's view model still answers the callback prompt through the old listener methods (onRequestCallbackYes/onRequestCallbackNo) and reports through the old analytics calls. The shared callback listener now exposes onCallBackYes and onCallBackNo, and the dialogs call those. The screen should keep responding to Yes and No, navigate as before, and report the callback request and the user's answer for "My Orders" under the current analytics names.

Today OrderDetailsViewModel implements CallBackListener with onRequestCallbackYes and onRequestCallbackNo. Both record the answer with trackCallbackResponse under "My Orders". Yes also posts NavigationTarget.REQUEST_CALLBACK_YES. onRequestCallback records the request with trackRequestCallback and posts NavigationTarget.REQUEST_CALLBACK. The listener interface in app.callback2 now declares onCallBackYes and onCallBackNo, and ConfirmationDialog and DontPressBackDialogFragment call those names. So the old overrides no longer match the interface, and a Yes or No tap would not reach this view model. The analytics helpers in analytics2 are now trackCallbackRequest and trackCallbackRequestUserAction.

I am renaming the two overrides and switching to the new tracking calls. I keep the same arguments: preferenceManager, the "My Orders" source, and "Yes" or "No". The navigation stays the same, still posted with postValue so it works off the main thread. Keeping a bridge from the old method names would only hide the mismatch, because nothing calls them anymore. Other implementers of CallBackListener probably need the same rename and should be checked. A test should confirm three things. Calling onCallBackYes sends REQUEST_CALLBACK_YES on navigationEvents and tracks "Yes". onCallBackNo tracks "No" and sends no navigation. onRequestCallback sends REQUEST_CALLBACK and tracks the request for "My Orders".